In the puzzle set up by mode 11 of GameScreen, two fields have names that say nothing true about what they hold. One looks like a drag coordinate but is really the number of slots, which sizes the sprite, grid and kind arrays and bounds every loop over them. The other looks like a combo counter but is really a per-column cap on marks, used to limit the target count and the random threshold. Comments already have to explain this. Please give both fields names that match their role, everywhere they are used, with no change in behaviour.

Right now, mode 11's setup picks values per game mode. The field dragStartY is set to 12, 16 or 20 for modes 0, 1 and 2. It sizes slotSprites, the rows of grid and the rows of cellMap. It bounds the loop that clears each slot's columns and gives each slot a random kind. In mode 0 it is also the bound for the random part of targetCount. The field comboIndex is set to 5, 8 or 10. Its jobs here are to cap targetCount at comboIndex * gridCols and to bound the random mark threshold in placeRandomCell. Neither name fits: nothing in this path involves dragging or a Y coordinate, and nothing counts combos.

The cost is readability. The comments in this method already have to stop and explain that dragStartY is the slot count and comboIndex is a cap factor. The field documentation in the other GameScreen source says the same kind of thing: grid has "dragStartY rows", and comboIndex is the upper bound for the random mark threshold in placeRandomCell. A reader of advanceRound or drawCards who sees loops bounded by dragStartY has to learn the mapping again each time. I am going with slotCount and maxColumnMarks, because they describe what the values mean in the code.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one number and invite them to drift apart. The setup code already treats each value as the single source of truth, so one honest name per value is the clean option. I am also keeping the initial value of 0 on the cap field, so construction behaves exactly as it does today.

The rename has to be complete. In this method that covers the field declarations, the three mode branches, the Math.min cap, the array allocations, the slot loop bound, and the throwaway RandomUtil.random call inside the placement loop. In the other GameScreen source it covers the declarations and their Javadoc, the three loops in advanceRound, including the i == slotCount - 1 check, and the drawCards loop along with its comment. placeRandomCell reads the cap field too, and I still need to check that it is updated. I should also search for any other reference to the old names, such as in comments or debug strings, so the old meaning does not linger.

The main thing that must not move is the random sequence. The discarded draw before each placeRandomCell attempt has to keep the same bound, now written as slotCount, so seeded runs produce the same boards. The order of calls and the arithmetic also stay identical: targetCount, the floor of 15 on boardLeft, and the Math.min(kindCount, 5) clamp. The rename is purely textual, so any change in output would point to a missed or mistyped reference.

A test should fix the RNG seed and run mode 11 setup for each game mode. It should check that slotSprites, grid and cellMap have 12, 16 or 20 rows, that grid has gridCols columns (9, 9, 7), and that targetCount never exceeds the cap times gridCols. It should also check that the resulting grid and cellMap contents match what the same seed gave before the rename.